String and color lookups in the list adapters still go through CodeUtil, and not always the same one: some files use app.util3.CodeUtil, others app.util.CodeUtil or util.CodeUtil. Resource access should go through a single shared resources helper in app.util3, so adapters and binders read their strings and colors the same way everywhere.

This adapter imports app.util3.CodeUtil only to call getString(R.string.map_guide_wc_list2), which fills in the two-decimal distance from LocationUtil.getDistance$default. Other adapters and binders make the same kind of calls, through CodeUtil in app.util3, app.util or util, with getString and getColor2. I'm moving all of them to app.util3.AppResources. The import and the call site change here, and the same edit goes into ParkingDetailAdapter, ScenicSpotViewAdapter, WcDetailAdapter, ParkRouteTabAdapter and ParkItemBinder. I'm keeping the call shape and the format arguments as they are so the output text stays the same.

Where a message string passed to Intrinsics.a names the call, I'll update it too. ParkRouteTabAdapter also renames its override from bind to bindItem, which probably follows a change in LoopAdapter and still needs a look. Before removing anything I need to check that AppResources exposes getString and getColor2 with matching signatures, and search for any CodeUtil callers that are left. A test should check that the distance label renders the same formatted text as before.